On the Nearby screen, if the user taps the users tab while the first batch of nearby pictures is still loading, the users list never fills in. The switch silently sends nothing and the list stays empty until the user switches tabs again. Tapping the users tab at any moment should end with the nearby users shown.

The tab switch goes through switchTabs. When the users tab is chosen before the first pictures response has arrived, no users request goes out. I haven't traced exactly which guard causes that, probably one tied to picsLoaded. The activity still records the users screen as current in dspace, though. When the pictures data arrives, the PICS_LIST_TYPE branch only calls handlePicsData, so nobody ever asks for users. I'd rather not rework switchTabs or queue requests. The smallest fix is in the response handler. Before handlePicsData I capture whether this is the first pictures load (!picsLoaded). Afterwards, if it was and dspace.getCurrentScreen() is USER_LIST_TYPE, I call switchTabs(USER_LIST_TYPE) again. That sends the missed request. Later pictures reloads skip this, so they can't fire repeat users requests. If the user stays on the pictures tab, nothing changes.

The test needs to hold the pictures task back. It can override ShadowPausedAsyncTask's executor to collect runnables, open Nearby, and click nearby_users_bt. Then it restores direct execution, runs the collected tasks, and idles. Finally it checks that nearby_listview shows "bob" in the user_name of row 1.